The syndicate creation tests need more coverage of the creation rules. Two cases are untested: a group whose name was typed and then cleared must not get past the price step, and a custom share price under the lottery's minimum must be refused on the field. Both new tests need to walk through the same name and offer steps that the existing four-step creation test already drives by hand, and that walk-through should exist in one place only.

Right now fourStepsCreateTheGroupAndItsSession in SyndicateCreationTest does steps one and two inline. It logs in, launches CreateSyndicateActivity, types the name, presses Next, waits for the offers recycler to fill, clicks the first offer, and presses Next again. Then it waits for the draw date and idles the main looper for a second, because the share limits only reach the amount card on the next frame. The new rules tests need exactly that starting point. Copying it would leave two versions to keep in step, and the one-second idle is easy to drop from a copy. So I'm moving the walk-through into a static helper, toPriceStep, in CreationRulesTest. That test already reuses page and step from SyndicateCreationTest as static imports, so both classes share pieces in both directions. The helper takes a varargs list of names and types each one in turn, which lets the emptied-name test enter "Draft" and then "".

In this file the four-step test keeps its unique name and then calls the helper. The RecyclerView and ApplicationProvider imports are no longer used here, so they go. The price entry of "4.00" and everything after it stay the same. A test should pin down two things: Next on the price step stays disabled until the group has a name, and a price of 1.00 shows an error that names the 2.00 minimum.